Across the app, results of findViewById are still explicitly cast to their view types, for example the RecyclerView in SelectCategoryActivity. The casts are redundant now, add noise and cause lint warnings. They should be dropped so view lookups read cleanly and stay consistent project-wide.

In SelectCategoryActivity, onCreate looks up select_category_recycler_view and casts the result to RecyclerView before setting its layout manager, divider decoration and adapter. Newer SDKs declare findViewById generically, so the target type is inferred from the assignment and the cast is redundant. This probably depends on the project compiling against a recent enough SDK, which is worth confirming in the build configuration. Removing the cast does not change behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I am doing this as a sweep rather than one file at a time. VinResultDialog, ReorderPhotosActivity, SelectPhotosActivity, ListStockItemsActivity, DialogUtil, adapters and custom views all get the same edit. That includes View.findViewById and Dialog.findViewById calls. One limit applies: a cast that is passed straight into a method argument, such as (Toolbar) findViewById inside initializeToolbar, may still need its cast, because there is no assignment for the type to be inferred from. No new tests are needed. A clean compile and the existing screens behaving as before are enough.